The shared fragment base class still imports the presenter and view contracts from a package that no longer holds them, so it no longer builds. Fragments written in the newer style also expect things the base class lacks: an `mPresenter` property, separate overridable setup and loading steps, a load callback on first visibility, and callbacks when the fragment is hidden or shown. The base fragment should compile again and offer the same hooks as the base activity.

`BaseFragment` imports `BasePresenter` and `BoostView` from `app.core.common.mvp.base`, but those contracts now live in `app.base`, so I am pointing the imports there. The fragment declares `presenter` with `Delegates.notNull()`. In the method that calls `initView(rootView)`, it then calls `presenter.attachView(this as V)`. Lazy loading runs `lazyLoadData()` once and guards it with `isDataLoaded`, which is never reset. I add `mPresenter` as a nullable getter over `presenter`. This is only for source compatibility: reading it before the presenter is assigned still throws, because the getter goes through the notNull delegate. I am not changing the delegate itself, since that would affect every existing caller of `presenter`.

The open hooks `initData`, `initObserver` and `loadData` run in that order right after `attachView`, so the presenter already has its view when a subclass uses it. This mirrors what `BaseActivity` gains. `onLoadData` fires next to `lazyLoadData`, so it runs once per fragment instance under the same guard. I override `onHiddenChanged` to dispatch to `onHidden` or `onVisible`. That only covers show/hide transactions, not pager visibility, which still goes through the existing lazy path. Every other place that imports the old packages has to be repointed too. A test should pin down the hook order after attach, that `onLoadData` fires only once, and that the hidden toggle reaches the matching callback.